The attendance tests only check the happy path: a field user punches in online and the row syncs. Several behaviours people rely on every day have no coverage. Nothing checks that a punch without a known address is refused and never reaches the server. Nothing checks punch-out after the day's punch-in, or offline punches that are stored and synced later. Nothing checks that the My Attendance switch lists offline punches, or that an HOD can mark an employee from Approve Attendance. I want tests for each of these so regressions in attendance show up before release.

Today `openPunchScreen` launches the app, places the device at a fixed Mumbai address, signs in with a user and password passed as parameters, opens Attendance, waits for My Attendance and taps add. The only test using it checks that an online punch-in reaches the stub server with the address and leaves one synced `AttendanceMaster` row. The credential parameters probably only ever get the field defaults. What the new scenarios need is a different starting state: whether the field user has already punched in today. So I am replacing the parameters with a `punchedIn` flag and fixing the sign-in to field/field123.

For punch-out I want to start the screen with a punch-in already on the server, not drive a punch-in through the UI first. That keeps the test about the punch-out path alone. The seed is a direct `PunchInAttendanceLocationWise` call for userId 3. It has to run after `Harness.launch()`, because launch resets the server, and before sign-in, so the screen loads today's punch. The test then waits until the punch-in time is filled in rather than blank or "-:-", checks that punch-out still reads "-:-", and taps punch-out. It then expects the success toast and a `LogoutLocation` carrying the address on the server.

The offline tests write rows into Room, and the existing test asserts that `AttendanceMaster` holds exactly one row. If the repository singleton survives between tests, a leftover row would break those exact-match checks. So `launch()` also has to clear `CRCRepository.mInstance`, which should make each launch behave like a fresh device. Resetting the singleton looks simpler than deleting database files, though I still need to confirm it really drops the old store. I'm also extending `waitFor`'s timeout message with the latest toast, since most of these flows report failure through a toast. And I'm adding a `go(destination)` helper that navigates and idles the main looper. That lets the no-address test reach the attendance screen directly without ever setting a location.

For the edge cases, the no-address test never calls `standAt`. It expects the "No Location Please Try Again…" toast and checks that the server has no `PunchIn` for userId 3. The offline sync test punches inside `Harness.offline` and waits for a row with isSync 0 and the address. Back online, it reopens Attendance, waits for isSync to turn to 1, and checks that the server records `AttendanceBy` as Offline. It then turns the switch on and off to force a reload, and expects one row showing the address. The switch test stays offline and checks that turning the switch on lists the single stored punch.

The HOD test signs in as hod and waits for the `isHod` preference to be 1, because the menu depends on it. It opens Approve Attendance and expects two employees, a total of 2 and 2 absent. It finds Ravi Kumar's row, which should read Absent, and selects spinner position 2, which the stub probably maps to Leave. Spinner selection is delivered through the main looper, so I idle it before clicking mark. Otherwise the click could send the old status. The test then expects the success toast, a row showing Leave, and a leave count of 1.

Alongside this, the app-start tests should check that tapping the Attendance drawer entry really lands on My Attendance. The attendance tests navigate through that path all the time. I'll split drawer opening out of `drawerTitles` so a test can click a row and assert the destination.